On the My profile contacts screen, tapping the communication language or the country opens its picker, but nothing inside can be chosen. The language picker shows only a search field, and so does the country picker. Users therefore cannot change their communication language or country. The language picker should list the app's languages. The country picker should keep its search field and list the countries that match the search. Choosing an entry should apply it and close that picker, so Save then stores the new language or country with the rest of the profile.

Today `SignupForm` treats both pickers the same way. If `isCommunicationLanguagePickerOpen` or `isCountryPickerOpen` is set, it draws only a `TextFieldNode` bound to `searchState.searchTerm`, which forwards `SearchTermEvent` to `onSearchEvent`, and no entries. The open and save plumbing already works: `OpenLanguagePicker` and `OpenCountryPicker` open the pickers, and `SaveChanges` is enabled once the contacts differ from the saved ones. What is missing is any way to make a selection, so the two flags need separate branches.

For the language branch I loop over `AppLanguage.values()` and draw a `LabeledButton` per language, labelled with `language.name()`. I could send the screen's select-language event straight from the button. The register screen's language rows now go through `LocaleAction` with their own event sink, though, so I use the same route here. I pass a callback that forwards to `onEvent`, with the variant argument 1; the register screen passes 3. That number probably picks which event `LocaleAction` produces, here `SelectCommunicationLanguage`, and I still need to check that mapping in `LocaleAction`. After the action runs, the button sends `CloseLanguagePicker`. The language list gets no search field; only the country picker keeps one.

The country branch keeps the existing search field, then lists countries underneath it. When `searchTerm` is null or empty it uses `searchState.completeList`; otherwise it uses `filteredList`. That way an empty search shows every country instead of an empty filter result. The lists are untyped, so each item is cast to `Country` and labelled with `country.name`. Tapping a country sends `SelectCountry(country)` and then `CloseCountryPicker`. This assumes the search state behind this screen holds `Country` objects, which I should confirm where it is built. The doc comment on `SignupForm` also needs rewriting to describe the two pickers' contents.

The instrumented profile test should cover the language path from start to finish. It ticks the SMS switch, taps "En" to open the language picker, waits for "Lv" to appear and taps it, then saves. It then asserts that the saved `ProfileDataDto` contains SMS in `subscribeTypes` and has `language` equal to "lv". The test's name should change to say it saves both the subscriptions and the language. Country selection is not covered by that test, and it would be worth a separate check that filtering narrows the list and that a pick closes the picker.